The round-play screen's code is hard to follow because many names say the wrong thing. The user's seat is called "roundState", a helper that handles laid spreads is called as if it set a card count, and so on. Names should say what each field, view and helper really is, with no change to how the game plays.

ClearCardsUiTask shows the problem. It calls Playing2.setCardCount with the card count and false, then clears selectedFlags and calls resetSelection. It hides spreadLayout, which holds the action buttons, and calls Playing2.dealCards(game, 0, false). Last, it re-enables the knock button when roundState is non-null and its knock lock is 0. The field comment in Playing2 says roundState is the user's seat, and that the computer's seat is held twice, as turnTracker and as userSession. So I am renaming in Playing2 and in every caller together: setCardCount becomes spreadLaid, resetSelection becomes enableActions, spreadLayout becomes actionsLayout, and roundState becomes userSeat. The two computer-seat aliases become one field, opponentSeat. I am not leaving old names behind as aliases, because duplicate names for one object are the source of the confusion.

dealCards is probably just a forward to the instance method resetUserCards, which PileFlipUiTask already calls directly. I will call resetUserCards(0, false) directly too, after checking that dealCards does nothing more. The other task classes need the same renames: ShowCardsUiTask, ResetRoundUiTask, SpreadCardsUiTask and the rest. A test should confirm that play behaves exactly as before. Clearing cards must still clear every flag, hide the actions layout as INVISIBLE, and turn knock green only when userSeat exists with lock 0.